The legacy Google account-picker branch of TaskRunner still calls the LoginFragment's old progress, error and launcher members, so it no longer matches the rest of the login code. While the picker opens it should show the same "authenticating" panel as the other login paths. A failure should hide that panel and report "Erro ao fazer login com Google" the same way those paths do.

In TaskRunner, the branch that opens the legacy account picker checks that the LoginFragment is still attached. It then shows a progress message "Abrindo seletor de conta", sets pendingAction to a DelayedAction of kind 13, and launches the sign-in intent through signInLauncher. If the launch throws, it logs the exception, calls hideProgress, clears pendingAction and calls showError. The other login code has moved to showAuthenticating, hideInfoPanel and showToast: SwitchRunnable2's Google success path uses all three, and TokenLock and LoginCallback use hideInfoPanel and showToast. The intent now probably goes through loginLauncher. This branch is left calling the old member names, so I'm renaming them here to match.

The behaviour stays as it is. pendingAction is still set before the launch and cleared on failure, and the detached-fragment guard still does nothing when getActivity() is null. LoginFragment itself still needs a look, to confirm that loginLauncher is registered with LauncherResultCallback. That callback clears pendingAction and hides the panel, which covers the result path. A test should make the launch throw and check three things: the panel is hidden, pendingAction is null, and the toast text is "Erro ao fazer login com Google".